The About Us screen's link opens a hard-coded server address. Other screens in the app call different hard-coded hosts, so endpoints drift apart whenever the server moves. The link should open the same server the rest of the app's network calls use, from one configured place.

Right now the ll_link case in AboutUsActivity's onClick passes a literal host and port straight to WebViewActivity.startInstance. Across the app, screens embed full URLs, and they don't agree. Some point at one address and others at two more. That split is the real problem, because changing the backend means hunting down literals. I'm moving requests onto the shared NetConfig constants, and for this page I'll derive the site root from NetConfig.BASE_URL by stripping the "/bxxApis/" API path. That way the web link follows whatever base the API uses.

I'm not adding a separate constant for the site root. That would just reintroduce a second value that can drift. The edge case is the format of BASE_URL. If it doesn't contain "/bxxApis/" exactly, with both slashes, the replace does nothing and the link opens the API path instead. I still need to check how BASE_URL is written. A test should confirm the link resolves to BASE_URL's host and port with no API segment.